The app announcements fragment no longer compiles against its base fragment. The base class's view-creation and content-layout contract has changed, and this fragment still overrides the old shapes. It needs to match the current contract, keep inflating the same announcements layout, and keep its existing behaviour.

FragmentAppAnnouncements overrides onCreateView with a non-null View return and supplies its layout through an overridden getContentViewResourceId() method. MWBaseDagger2Fragment probably now returns View? from onCreateView and exposes the layout id as an abstract Kotlin property. That would explain the two failures. The value from super.onCreateView is nullable, so returning it from a function declared as View does not type-check. And getContentViewResourceId() now overrides nothing. I still need to check the base class to confirm both points.

The smallest fix is to follow the base's shapes rather than add casts or a !! on vw. I widen the return type to View? and replace the method with an overriding contentViewResourceId property whose getter returns R.layout.fragment_app_announcements. The body of onCreateView stays the same, including the reliance on lst and emptyView being ready right after super.onCreateView. A test should check that the fragment still inflates the announcements layout and that item clicks still resolve notifications.